In LeaveStaticActivity's tab setup, the five intents behind the tabs are held in single-letter variables (i, j, k, l, m). A reader has to trace each letter back to its activity class to tell which tab it feeds. That makes it easy to wire the wrong content to a tab. The setup should read plainly, with each intent's name saying which tab it belongs to. The tabs themselves, their tags and their behaviour must stay exactly as they are.

Right now init() builds intents for LinkActivity, SchoolActivity, DepartmentActivity, ProfessionalActivity and ClassActivity and stores them as i through m. Then each one goes to tabHost.addTab with a matching tag. Nothing is broken, but the letters carry no meaning. Checking that the "department" tab gets the DepartmentActivity intent takes a mental lookup. I plan to rename each variable after its tab: linkIntent, schoolIntent, departmentIntent, professionalIntent and classIntent. Each addTab call then visibly pairs a tag with its content. A loop over tag and class pairs, or a helper method, would also work, but for five lines it adds indirection without much gain. A plain rename keeps the code shape reviewers already know. The same kind of cleanup is happening in SchIntroTabActivity, where intent names there don't match their targets.

The main trap is the tag strings. "professinal" is misspelled, and the existing comment says the tags must match what the receiver switches to. So I spell the variable professionalIntent correctly but leave the tag and indicator text untouched. The variables are local to init(), so nothing else refers to them. A test, or a quick manual run, should confirm that all five tags still exist in the same order and that switching to "professinal" still opens ProfessionalActivity.